The ads screen, where users watch rewarded ads to earn credits, gives no way to get to the exchange screen where those credits are spent. Users have to leave and find it through other menus. A button on the ads screen should open the exchange screen directly, with a slide transition. The ads screen also needs to keep working with the renamed session preferences and their night mode setting, the same as the support and exchange screens. Its toolbar setup should use readable action bar calls that show the up arrow and home icon.

Right now AdsActivity builds its SessionPrefs from the `prefs` package. It picks DarkTheme or LightTheme from `creditStore.isDarkTheme()` before `super.onCreate`. Its toolbar setup calls `s(true)` and `t(true)` on the support action bar, and it is unclear what those do. SupportActivity and ExchangeActivity are moving to `preferences.SessionPrefs` with `isNightMode()`, and to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen has to follow, or it stops matching them. I should still check that nothing else in the project imports the old package. The other need is navigation: the credit buttons only start ads, and nothing on the screen reaches ExchangeActivity.

The fifteen, twenty and thirty credit buttons all share `this` as their click listener, and `onClick` dispatches on them. I could add the exchange button to that dispatch. But opening another screen has nothing to do with loading a rewarded ad. So I register a method reference to a small `openExchange(View)` instead. It starts ExchangeActivity with an explicit Intent and calls `overridePendingTransition` with the framework's `slide_in_left` and `slide_out_right`. That keeps the reward flow untouched. The binding needs an `exchangeButton` view in the ads layout, so that layout has to gain it, probably with a label string. The theme call keeps its rule of running before the views are inflated. Only the preference method name changes. The `requireNonNull` on the action bar still fails at setup if no toolbar was attached.

A test should check three things. Tapping the exchange button fires an intent for ExchangeActivity. The credit buttons still trigger their ad handling. With night mode on, the screen uses DarkTheme, and the toolbar shows the up arrow.